Two ImageResource helpers misbehave on unusual input. getResourceFile throws a NullPointerException when the resource does not exist. It also returns an unusable path when the resource sits inside a jar or the path contains encoded characters such as %20. Loading a scaled image crashes when no reader supports the file format. Both should degrade gracefully: no file for the first case, and an empty image for the second, just like a missing resource.

Right now getResourceFile calls getResource and then getFile() on the result, and wraps that string in a File. If getResource returns null, this dereferences null. If the URL is a jar: URL, the string is not a real filesystem path. getFile() also leaves escapes like %20 undecoded, so a project path with spaces yields a File that does not exist. I'll check the URL first. It has to be non-null and have the protocol "file"; if not, I return null. Otherwise I build the File from URI.create(url.toString()), which decodes the escapes properly. That approach fits better than URLDecoder, because URLDecoder would also turn '+' into a space. Callers of getResourceFile probably need a look to confirm they handle a null return.

In the scaled-image path, ImageIO.read returns null when no reader handles the format, and calling getScaledInstance on that null throws. I split the two calls and only scale a non-null result. Failures used to return null. Now they return getEmptyImage(width, height), which matches what the comment says a missing resource yields. Failures still aren't cached, so a later call retries the read. Tests should cover a missing name, a jar resource, a path with spaces, and an unreadable format returning an empty image that is not cached.